The game keeps the size of one grid tile in pixels in a config value named `fps`. Anyone reading it takes it for a frame rate. The activity's own comment even says small screens get "30 fps", and code that turns grid cells into pixels reads as though it mixes time with distance. The gameplay scene also has a `setDayMode(deactivate)` entry point that the pause menu calls for its Low GUI option, so that setting is hidden behind a name that means something else. I want these names to say what they mean, with behaviour unchanged.

Today `GamePlayScene` uses `GameConfig.fps` in two directions. When it loads a level, it places every entity at `fps * w`, `fps * h`. It puts two ground rows at `fps * 13 - 1` and `fps * 14 - 2`, and border objects at columns -1 and 20. In `spawnEntity` it gets the cell back with `xPos / fps` and `yPos / fps`. So the value is clearly the side length of a tile in pixels. On screens narrower than 800 pixels, the activity sets it to 30 along with scale 2 and a 600x430 world, and nothing there is a frame rate. The name is the whole problem. Every reader has to work out again that "fps" means tile size, and the comments that explain the grid maths repeat the wrong word.

I'll rename the field to `tileSize` and leave its value and every expression using it exactly as they are. The other route would be to keep `fps` and add comments. The code already explains the maths in comments at several call sites, and they still read wrongly because the identifier itself misleads. A rename is mechanical and changes no arithmetic: cells still come from integer division, so the ground rows still land in rows 12 and 13 and the borders in cells -1 and 20.

The same goes for `setDayMode(boolean deactivate)`. The pause menu's `setLowGui` passes its flag straight through, and the scene method then stops and resets the sun when the flag is true. So I'll call it `setLowGui(boolean lowGui)` and update the callback in `PauseMenu`, along with its doc comment. Probably that callback's interface declares the method too, so it needs the rename there as well.

Because `fps` is a public static field, every reference to it has to move together, or the build breaks. That includes `TappedTile`, `IceBlock`, `Subway`, `Star`, `TomatoPlayer`, `TomatomanWarpListener`, the activity that sets it for small screens, and the `PlayJobsTest` helper that taps the middle of the tomato. Some comments quote worked examples such as "x 96 with fps 32". While I'm there I'll rewrite them in terms of tile size, with numbers that are consistent, for example 180 / 60 = 3 and tile (4,2) at 60 plus an offset of 8 giving (248,120). I should also check whether `GameConfig` or anything else really does use a frame rate that could be confused with this field.

A test should pin down that behaviour stays identical. Tapping at the tomato's position plus half a tile should still hit it. Entities loaded from the level grid should end up at `tileSize` multiples and map back to the same cell. Toggling Low GUI from the pause menu should still stop and reset the sun in the gameplay scene.